The action classes still cast the result of `getAdapter(Entry.class)`, `getAdapter(URL.class)` and similar calls. Now that `IAdaptable.getAdapter` returns the requested type, these casts are redundant and the compiler warns about them. The casts should be dropped so the code reads cleanly and the builds stay free of warnings.

In `CreateTemplateAction`, three places take an `IAdaptable` from `getSelectedObjects()` and cast `selected.getAdapter(Entry.class)` to `Entry`. They are the loop in the enablement check, the multi-selection branch and the single-selection branch. With the generic signature `<T> T getAdapter(Class<T>)`, passing `Entry.class` already yields an `Entry`. The cast adds nothing and is flagged as unnecessary. I remove the cast and leave each declaration as `Entry ... = selected.getAdapter(Entry.class)`.

Behaviour does not change. A null adapter still comes back as null, so the `artifact == null` and `entry != null` checks keep working exactly as they do now. The `(IAdaptable)` casts on the list elements are a different matter. `getSelectedObjects()` probably returns a raw or `Object` list, so I keep those casts. The same cleanup belongs in `DownloadAction`, `CopyAsLinkAction`, `CopyAsWebLinkAction` and `DeleteEntryAction` for `Entry`, `Folder`, `Repository` and `URL`. There is no new logic to test. A clean compile with no unnecessary-cast warnings is the check.